Server addresses are hard-coded in the seller detail screen for four API calls: seller chat profile lookup, top sellers, free call and call logging. Across the app the same API is written with different hosts and even ports, so screens can reach different servers, and moving the server means editing every string by hand. All these calls should follow the app's single configured API address.

Right now `getHXData`, `getMessage`, `takePhone` and `addCalls` in SellerDetail1 each build a full literal URL: scheme, host, port 81 and the `jlapi.asmx/` path, followed by the method name. Other screens repeat this pattern with different hosts, and StoreInfoActivity uses port 85. That drift is the real problem. It will keep happening as long as each call site writes out its own base. The other screens I'm converting use `HttpConnection.uri` as the shared base, so I'll do the same here and keep only the method names (`getSellerBaseById`, `gettopseller`, `freeCall`, `addCalls`) at each call site. I considered a per-class constant, but that would just create one more copy to drift.

The concatenation assumes `HttpConnection.uri` ends with the path separator. I need to confirm that, along with whether this class already imports `util.HttpConnection` or sits in a package where it resolves without one. Parameters and callbacks stay untouched. A test should check that each of the four requests goes to the configured base plus the exact method name.